The email sign-up text watcher writes the email, name and password straight into the view model's fields. Now that those fields are reached only through accessors, the watcher needs to go through them so it keeps compiling and each keystroke still reaches the view model.

Right now FieldTextWatcher switches on its field index. Case 0 writes s.toString() into fragment.getViewModel().email and case 1 writes it into name. Every other index writes password. For the password it then calls validatePassword on that field with false before validateForm runs. All of these go through direct field access on the sign-up view model. The view model now keeps these values as properties behind accessors, so those field writes no longer line up with it. Similar call sites elsewhere, such as the sign-in watcher and the info-filling listener, are moving to setters and getters in the same way.

I'll switch to setEmail, setName and setPassword. The password check will read the value back with getPassword() rather than reusing s.toString(), so it validates exactly what the view model stored. Every branch should keep the same order. The value is stored first, then the password check runs where it applies, then validateForm. The default branch must still catch any index other than 0 and 1. A test should type into each field and check that the view model holds the text. It should also check that typing a password calls validatePassword with false before the form is validated.